In UserData, local variable and parameter names are misleading. persistUser takes a User but calls it userData, the same name as the class. putOssService serializes an OssServiceBean into a variable named userJson. Rename them so each name matches what it holds, with no change in behaviour.

persistUser(User userData) serializes the user with Gson and stores the result under USER_KEY. The parameter name userData echoes the class name UserData, which makes the method read as if it were serializing the holder rather than the User. putOssService is worse. After its null check, it converts the OssServiceBean to JSON in a local called userJson and writes it under USER_OSS_INFO. Anyone scanning the file could think user data is being written to the OSS key. The name was probably copied from the method above.

I'll rename the parameter to user and the OSS local to ossJson. Both are method-local, so no callers or other files need to change. The keys, the null-bean guard and the apply() calls stay exactly as they are. Stored JSON is identical, so a test would only need to confirm that saving and reading a User and an OssServiceBean still returns the same objects as before.